The page's step check is only known to work with "check_step://?" links whose dates look like "2026-12-16 00:00:00". Pages can also send "check_step:?" with no slashes and dates like "2026/12/16/00:00:00". Such a link should still be taken by the app and reach a successful step history read, not fall through or fail.

The handler probably matches the scheme with the "//" form and parses from/to in the dash-and-space layout only. A link such as "check_step:?from=2026/12/16/00:00:00&to=…" then likely goes unhandled or breaks in date parsing before Fitness is asked. I want the scheme matched on "check_step:" in both forms, and the date read with both separators, so the page does not need a fixed layout. Matching a bare prefix is more lenient than adding a second exact pattern, and it covers both links with one rule. I still need to check how the query string is split when there is no "//".

The test extends the existing steps scenario in MyPageStepsTest. After the first, normal link returns "setSteps(1234)", it calls ShadowLog.clear() so that log lines from that call cannot satisfy the next wait. It then asserts that shouldOverrideUrlLoading returns true for the alternative link. Last, it waits until a log under the "addOnSuccessListener" tag appears, which shows the history read completed. I watch the log rather than page.scripts because the script list already holds the earlier result.